In ExpandableTextContent the `measurer` field and the constructor parameter `textMeasurer` are typed as an unclear `Q0.I_2`. The overflow check also reads its result through a bare `.d()` accessor, so a reader cannot tell what is being remembered. The code should use the Compose text measurer type and a named overflow accessor, so the collapse/expand decision reads clearly and stays consistent with the other text-measuring composables.

Right now `ExpandableTextContent` stores `measurer` as `Q0.I_2` and takes the same type in its constructor. Inside the remembered block it calls `Q0.I_2.a(measurer, text, style, 2, this.maxLines, constraints, null, null, null, 1960)` and then `.d()`. The comment above that call says the remembered value tells whether the collapsed layout overflows, but `.d()` says nothing about that. I want the field and the parameter typed as `androidx.compose.ui.text.TextMeasurer`, and the result read through `getHasVisualOverflow()`, so the boolean cast into `overflows` is clearly the visual-overflow flag. The measure call itself stays the same, with the same maxLines, constraints and flags, so behaviour should not change.

I am keeping the `Q0.I_2.a` helper rather than rewriting the measurement. Changing only the type and the accessor keeps the risk small. `EllipsizingText.fitsWidth` takes the same type change at the same time, so callers that construct `ExpandableTextContent` probably need to pass a `TextMeasurer` as well, and I should check them. A test should pin down that text longer than `maxLines` yields `overflows == true` and that short text yields false.